The app reports a hardcoded version string, "2.3.2", wherever the current app version is shown or used. After each release bump it drifts out of date and misleads users and support. It should always report the version the build was actually made with. Separately, the web view's transparent background is set with a raw hex literal that is harder to read than it needs to be.

getCurrentAppVersion on Context returns the literal "2.3.2", and its doc comment even calls it a fixed string. Nothing ties that literal to the build configuration, so every version bump needs a manual edit that is easy to forget. BuildConfig.VERSION_NAME is generated from the build's versionName. Returning it removes the duplication and still keeps the never-null promise, assuming versionName is always set. The alternative, asking PackageManager for the package info at runtime, adds a lookup and an exception path for no gain. I also need to update the doc comment so it describes the real behaviour.

While I'm in this area, I'm changing initWebView in WebviewActivity to use Color.TRANSPARENT instead of 0x00000000. The value is the same, so behaviour doesn't change, but the intent is clearer, and it needs the android.graphics.Color import. A test should check that getCurrentAppVersion equals BuildConfig.VERSION_NAME.